Two problems in the application class need fixing. First, the global crash handler only logs uncaught exceptions and swallows them, so after a crash the app keeps running in a broken state instead of terminating normally. Second, ICE reconnection can be started again while an earlier round is still pending. Delayed retries and failure callbacks from the old round then interfere with the new one, inflating the retry count and giving wrong failure handling. Crashes should still be logged but then handled as before, and each reconnect should be independent.

Right now onCreate installs a default uncaught exception handler that writes the stack trace through ZLog and then returns. Returning from it means the platform never gets to kill the process, so a thread that died leaves the app half-alive. I want to keep the logging but then pass the throwable to whatever default handler was installed before ours. Capturing it before calling setDefaultUncaughtExceptionHandler is the natural way to chain. If there was none, I end the process myself with killProcess and System.exit so the outcome is the same either way.

The reconnect path has a second issue. reconnectICE resets connectNum to 0 and calls retryConnectICE. That method increments connectNum and calls initICE with a listener whose connectFailed logs, sets isDisconnectIce, and compares connectNum against MAX_RETRY. When reconnectICE runs again while a previous round is still live, two things can go wrong. Pending retries queued on retryHandler from the old round fire into the new one. Late connectFailed callbacks from old initICE attempts also bump or judge the shared counter. Clearing retryHandler with removeCallbacksAndMessages(null) at the start of a round removes the queued retries. The callbacks are harder, because I can't cancel an initICE that is already in flight. So I add a round counter: reconnectRound is incremented per reconnect, each attempt captures it in a final local, and connectFailed returns early when the captured value is stale.

I'm only guarding connectFailed. The success path probably should still count whichever attempt connects, but I should check that a stale success doesn't clash with the new round. A test should check three things. Calling reconnectICE twice, with the first round's failure arriving late, must not consume retries of the second round. Queued retries must not run after a new round begins. An uncaught exception must still terminate the process.